The live screen's first collection is exposed as a list of channel entities, while the regular collection already carries tag-based entries. The first row should carry the same tag-based item type as the other collection, so both rows can be filled and observed the same way.

Today BaseLiveViewModel keeps collectionLiveData and liveCollection as lists of TagLiveEntity. Right next to them, firstCollectionLiveData and liveFirstCollection are typed as lists of LiveChannelEntity. That mismatch means whatever loads the first collection has to produce channel entities, and observers of the two rows need different handling. I want the first collection to hold TagLiveEntity too, matching its sibling. I am changing the element type rather than adding a separate conversion layer, because the protected field and the public read-only view are meant to mirror the existing collection pair.

Since the field is protected and the LiveData is public, every subclass that posts to firstCollectionLiveData, and every fragment or adapter that observes liveFirstCollection, still needs a look. They probably have to switch to TagLiveEntity, or the build will fail. A test should post a TagLiveEntity list through the first-collection path and check that liveFirstCollection hands back that same list unchanged.